The action bar setup in the program editing screen passes a bare numeric value to set its display options, and needs a comment to explain that value. Readers should be able to see directly which display flag is meant, without having to decode a number.

In EditProgrammActivity, the action bar is set up in two places, and both call setDisplayOptions(16). The first call has a comment saying that 16 is DISPLAY_SHOW_CUSTOM and that passing it alone clears every other display flag, so only the custom view appears. The second call has no comment, so a reader must either remember the value or look it up. I will replace the literal in both places with ActionBar.DISPLAY_SHOW_CUSTOM. That constant is 16, so behaviour does not change, and the code now says what it means.

The first comment now repeats what the constant says. I will keep only the useful part: setting this one flag clears all the others. I am not switching to the two-argument mask form, because that would keep the other flags and change what the screen shows. The ActionBar import needs a check, since the code now refers to the class by name. No test is needed beyond confirming that only the custom view still shows.